The new-order tests run on Robolectric's legacy graphics, which measures no font. To make drawn text rise at all, the test class carries its own Paint shadow that forces an ascent of -20. The photo that the fake camera "takes" is also just the bytes "a photo", not an image. Any code that really decodes that photo or measures text gets unrealistic input. The tests should run against real graphics, with a genuine image as the camera result, so they check behaviour the way a device would.

Today NewOrderTest is annotated with @Config(shadows = NewOrderTest.FontPaint.class). FontPaint extends ShadowPaint and overrides the static nAscent to return -20. Its own comment says this is there because legacy graphics measures no font. The camera step writes the string "a photo" into the file named by the intent's EXTRA_OUTPUT, then feeds RESULT_OK back to the form and checks that the gallery has the path. If the app decodes that file as a bitmap, or draws text over it, the fake bytes and the hard-coded ascent only pass because the graphics layer does nothing real.

I want to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead. Real Paint metrics then come from real fonts, and FontPaint, the ShadowPaint import and the Implements/Implementation/Config imports can all go. I prefer this to keeping the shadow and tuning its number. A fixed ascent hides any layout that depends on actual font size, and it would need patching every time more Paint natives turn up. For the photo, I compress a small 4 by 4 ARGB_8888 bitmap as JPEG at quality 90 straight into the output stream. The file is then a decodable image, and the directory creation and the gallery check stay as they are.

Native mode can change measured text and rendering, so other assertions in this class may need a second look. Other tests probably need a look as well, since related expectations elsewhere move with this work, such as the "الشرائح" entry in HomeTest now at accountRows index 11. The test should still pin down that a taken photo reaches the gallery and the order flow completes, now with a real image behind it.